The player class no longer lines up with the shared entity code around it. The actor base class, NPCs and placed entities now use one common set of names: for the overridden hooks, for the type that getTransform and getLocation return, for the local-player reference, and for the spot-animation and sequence lookups. The player class still uses the old names, so its overrides and lookups stop matching and the build breaks. Bring the player class onto the same names as the others, with no change to how players render, hit-test, update names or reset animations.

The player class overrides several hooks from the actor hierarchy under names that the siblings no longer use. Its hitTest, isHidden, drawOverlayD and getEffect carry @Override. Meanwhile NpcEntity and PlacedEntity override acceptsHit, isBlocked, validateRange and getSprite. So the abstract methods in the base now have those names, and the player's annotated methods no longer override anything. The compiler rejects that. Without the annotations, the methods would quietly become dead code that dispatch never reaches. I rename each one to its matching counterpart. The bodies stay as they are: isBlocked still returns false, validateRange still throws IllegalStateException, and getSprite still returns null.

The same drift shows up in the types. getTransform and getLocation are now typed as SceneState in the NPC and placed-entity render paths. The player code still assigns their results to Matrix and Location2 locals. That happens in the draw paths near lines 297, 1339 and 1478, and in the two hit-test bodies. I retype those locals to SceneState. The scratch matrix from db.getScratchMatrix stays a Matrix, because that call has not changed. The code reads location.position.x and location.position.z to index the tile array, so SceneState probably exposes position. That is worth a quick check when compiling.

The local player was referenced through PlayerContext.localPlayer, and I switch every use to GameHolder.manager. These uses include the hint-arrow block that runs only for the local player, the three arrow types that measure offsets from the local player's position, the render mode argument (1 for the local player and 0 for others), the three places where a name update copies displayName into SessionInfo.playerName, the minimap invalidation after a move, and the refresh near the end that casts the local player to PlayerInfo to read its level. All of these are identity comparisons or plain field reads, so the swap is mechanical. I could leave PlayerContext.localPlayer as an alias. However, two fields for one player can fall out of sync, and an identity check against a stale alias would silently pick the wrong render mode. One reference is cleaner.

The movement reset loops look up spot-animation definitions through SpotAnimationDefinitions.cache and sequences through SequenceDefinitions.cache. The actor base already uses Registry2.modelDefs and Animator.sequenceRegistry for the same lookups. I point the player's five copies of the loop at those registries. The casts to ModelDef and CameraY, the key arithmetic and the walkMode condition all stay unchanged.

I must not alter the odd constant multipliers or the extra trailing arguments on these calls. Those arguments differ at each call site, and changing any of them would change which entries are read. There are duplicated copies of the draw method, the slot-reset loop and the move handler. Every copy has to be updated, because one missed copy would either fail to compile or still point at the old registry.

Compiling the full hierarchy is the first check, since the @Override annotations catch any hook name I get wrong. Beyond that, a test should pin down these behaviours. Only the player equal to the local-player reference renders with mode 1 and draws hint arrows. A name update for that player sets SessionInfo.playerName, and the same update for any other player does not. A move by the local player invalidates the minimap, and a move by others does not. A slot whose definition has resetOnMove and a sequence with walkMode 1 gets its sequence cleared and its model reset when the player moves.